The offline download service no longer builds against the media metadata parser. The parser now lives in one shared package with updated accessor names, but the service still imports it from an old location and calls accessors that no longer exist. Its license-fetch error handling also appears to name an exception the call probably cannot throw any more. Queuing and resuming offline videos should compile again and store the same title, subtitle and duration as before. Licence fetch failures should still be reported as they are today.

The service reads the "dss.meta" JSON from the queued download spec in two places: once when it first inserts the offline record, and once when it resumes and builds a MediaInfo. Both times it builds a MediaJsonParser and reads the title, a subtitle and a total duration. The download manager, DownloadDbAdapter and OptionsFetcher are moving to the parser in com.ralronia.aegis.media.util, which exposes getDescription and getDurationMs. This service still imports from media.parser and calls getSubtitle and getDuration, so it falls out of step and will not compile.

The fix is to point the import at media.util and use getDescription for the subtitle and getDurationMs for the duration, in both places. I'm not adding compatibility aliases on the parser, because every other caller is already moving to the new names. One thing still needs a look: whether the old getDuration returned milliseconds. If it used a different unit, the totalDuration passed to insertOfflineVdo and MediaInfo would change meaning for newly queued downloads compared with rows already in the database.

Around fetchLicense, the multi-catch lists DrmSession.DrmSessionException. That is probably no longer a checked exception the call can throw, which makes it a compile error, so I'm dropping it from the catch. UnsupportedDrmException, IOException and InterruptedException still go through the same fail call with code 1050, so behaviour on failure stays the same. I still need to check whether the DrmSession import is left unused afterwards. A test should feed sample metadata JSON and check that the title, description and duration in milliseconds reach insertOfflineVdo and MediaInfo. It should also check that a failing licence fetch still ends in fail with 1050.